When a countdown timer reaches its stop time and stays there (for example, clamped at 0 with a stop time of 0), the time-over listener is called again on every tick until the timer is paused or destroyed. It should be notified once, when the count reaches the stop time, so listeners do not repeat their work each second.

Right now the UPDATE_TOTAL handler sets the label and then checks totalStartTime == stopTime on every tick. Equality alone cannot tell "just arrived" apart from "still sitting here". A countdown that holds at 0 therefore calls timeOver() once per second. What I need is edge detection: fire only when the value differs from the one on the previous tick. I'll keep a lastShownTime field, starting at -1 so the first tick can still fire, and update it at the end of each UPDATE_TOTAL pass, after both checks. The timeOver() check also requires lastShownTime != totalStartTime. The other TimerView class has the same handler and needs the same change.

Some edge cases follow. If the count moves off stopTime and comes back, it fires again, which seems right. A restart that begins exactly at the old value would not fire, so I should probably check whether start or reset should put lastShownTime back to -1. I'm leaving the realPaperOver check as it is here. A test should hold a countdown at 0 with stopTime 0 for several ticks and expect exactly one timeOver(). It should also check that leaving stopTime and returning to it fires again.